The concurrent registration test in InpatRegistControllerTest creates a fixed thread pool of 8 threads and never shuts it down, so its worker threads linger after the test runs. The pool should be released once the concurrent registrations finish, keeping the test suite clean.

Right now the test builds a pool with Executors.newFixedThreadPool(8) inline, inside the for-loop header, and calls invokeAll on it to fire eight concurrent posts to /inpatRegist/regist. It then collects each medicalRecordNo into a set and asserts there are 8 distinct numbers. Because the pool is never referenced again, nothing ever calls shutdown, and its non-daemon worker threads stay alive for the rest of the test JVM's lifetime.

The fix is to hold the pool in a local ExecutorService variable, run invokeAll on it as before, and call shutdown after the results are gathered and before the assertions. invokeAll already waits for every task to complete, so a plain shutdown is enough and there is no need for awaitTermination. A try/finally would also release the pool when result.get() throws, but the simple form covers the normal path. The test's assertions stay the same: distinct record numbers and the wristband diagnosis text.